Firmware updates and flash power controls leave background timer threads running after they have done their work, so threads pile up over a session. Separately, when the flash unit type is not recognized, the firmware update screen tells the user not to turn off "the null". Timer threads should end once their job is finished, and the warning should always read sensibly.

When shouldDismiss turns true, the firmware update activity creates a non-daemon Timer named "dismiss" and schedules a single task on it. A java.util.Timer's thread keeps running until the timer is cancelled, so after the task fires the thread just sits there. Because it is non-daemon, it can also keep the process alive. My fix is to hold the Timer in a local and call timer.cancel() as the first step of run(). That lets the thread exit after its one task, and the 5000 ms delay and the runOnUiThread hop stay as they are. I could reuse one shared timer as the adapter will, but a one-off dismissal doesn't need that. The same when block produces null for unknown types, so the message should fall back to "flash unit" when typeString is null.

The adapter has the same problem on a larger scale: every click and long press creates a new Timer. I'm moving those to a single daemon timer shared by all rows. Because that timer runs its tasks on its own thread, the long-press task posts callOnClick to the view, so the click handler and the text read run on the main thread. A test should check that the dismiss thread ends and that the null-type message reads correctly.